Dark mode is detected in several places by comparing ThemeHelper.getTheme(context) to a raw 2 or to AppCompatDelegate.MODE_NIGHT_YES. Each dialog and fragment repeats this check. I want one shared, readable way to ask whether the app is in dark theme, so every screen answers the same way.

In MoreDialog, setDarkMode and updateDeepButtonStatus each read the theme with ThemeHelper.getTheme(context) and compare it to the literal 2. setDarkMode passes !isDarkMode to listener.setDeepMode. updateDeepButtonStatus picks the deep-color icon when the result is dark. DownloadFragment uses the same literal, while ContentDialog compares against AppCompatDelegate.MODE_NIGHT_YES. The value 2 probably matches MODE_NIGHT_YES, but the repeated magic number hides that and makes it easy for one call site to drift from the others.

I'm adding a boolean helper on ThemeHelper, isDarkTheme(context), and calling it everywhere instead of comparing integers at each site. That keeps the meaning of the stored theme value in one place. ContentDialog then no longer needs its AppCompatDelegate import. The helper should return exactly what the old comparison did, true only when the stored theme is night-yes, so behaviour stays the same. Other callers of getTheme(...) == 2 in the project still need a look. A test should pin that isDarkTheme is true only for the night-yes value, and that setDeepMode still receives the inverse.